Once the shooter's mirrors finish turning to the new shot, the game carries on with whatever waits for the shot, but the player still cannot aim. The level should pause there for aiming, and the aim dots should show the current trajectory.

In r_2, case 6 is the callback that fires when the shooter's mirrors have turned to the new shot. Right now it only runs the Runnable held in second, if there is one. Nothing puts the level into its aiming state, and nothing updates the aim dots for the new shot. So the player gets no pause to aim and may see stale or missing dots. The turn's completion is the moment the shot is ready, so this callback is the natural place to set that up, rather than any earlier step.

I will cast first to ShooterPanel and import the class. Then I set panel.level.paused to true and call refreshAimDots() before running second. That way the dots match the new shot before anything that waits on it goes on. The case gets its own braces so the local is scoped to it. The cast assumes first is always a ShooterPanel for this case, and I still need to check every caller that posts case 6. A test should confirm that after the turn the level is paused, the dots are refreshed, and second still runs when it is present.